After a running program stops, the state screen still lists the old program names and keeps its control buttons in the "program running" style. The list and the buttons should go back to the idle state as soon as no program is running, so operators aren't misled.

When the status update reports that no program is running, the code sets inProgram to false and leaves proNames alone. The button logic resets to mode 0, may switch to mode 2 for system state 3, and then applies mode 1 whenever proNames is non-empty. Because proNames only refreshes on the next getRuningProTopic reply, stale names keep the list populated and force mode 1 after the program has ended. The existing comment says as much.

In the not-in-program branch I clear proNames and call proAdapter.notifyDataSetChanged() so the list view empties at once. Clearing it here rather than waiting on the topic reply keeps the mode order intact: mode 1 now only wins while a program is actually running. I'll update the comment to match. A test should check that after a stop update the list is empty and the mode is 0, or 2 when the system state is 3, not 1.